When the game asks the player to pick an update, the prompt has two problems. The back button dismisses it even when it is meant to be non-cancelable. The GM button opens the QQ group but leaves the player with no prompt and no answer to the game. After the GM button, the prompt should come back, and exactly one result should reach the game.

UpgradeDialog calls setCancelable(bCancel) before dialog.show(). The comment I plan to add says CustomDialog.onCreate calls setCanceledOnTouchOutside(true), and that call also makes the dialog cancelable. So onCreate, which runs during show(), overrides our flag, and back-press closes a prompt that should stay up. Moving setCancelable(bCancel) to after show() lets our value win, and I don't need to touch CustomDialog. In MainActivity, the GM button's click handler only calls OpsManagerController.joinQQGroup(0). The callback is never resolved and the prompt is gone. After joinQQGroup I'll call checkApkUpdate2(activity, callback) again so a fresh prompt appears with the same callback.

The AppTest case should show that onBackPressed leaves the prompt showing. Clicking upgrade_gm should start an intent whose data ends with the QQ key. A new dialog, distinct from the first, should then show. Clicking upgrade_ok on it should still produce the code-1 result and the apk download intent. Re-prompting risks a duplicate callback, so I'll idle the main looper for a second after the first result and assert ExportJavaFunction.received holds exactly one entry.